The frame metadata and capture parameter code downcasts each CaptureResultProvider to CaptureResultProviderImpl and reads its fields through that class. The capture-result implementation is moving to a different concrete class with accessor methods, so these casts and field reads need to follow it. Exposure, crop region, distortion mode, focal length, zoom and intrinsics must still reach the native parameters exactly as they do now.

FrameDataProcessor downcasts the provider in two places. It reads `.captureResult` to get the raw metadata for exposure time and similar keys. It also reads `cropRegion` and `distortionCorrectionMode` in scaleGeometryToFrame, which uses those to choose between SensorGeometry.array and the active array. CaptureParametersUpdater does the same for focalLength, activePhysicalId, intrinsicCalibration and zoomRatio. The new implementation class is CaptureResultData. It exposes the metadata as `result` and the derived values through getters: getCropRegion, getDistortionCorrectionMode, getFocalLength, getActivePhysicalId, getIntrinsicCalibration and getZoomRatio. I retarget each cast and swap property reads for those calls. I keep the cast approach rather than widening the CaptureResultProvider interface, because that is a larger API change. So a foreign implementation still fails with ClassCastException, as the existing comment says.

The compensation step now appears to be a plain number type. That means `floatValue()` becomes `toFloat()`, though I should confirm the type of `cameraInfo.compensationStep`. The null and empty checks on the crop rect and the nullable focal length keep their meaning. A null provider still inserts nothing. Any other call sites that cast to CaptureResultProviderImpl need the same update. Tests should check three things: exposure and bias values are unchanged (index 2 at a step of 1/3 gives about 0.667 EV), the crop region picks the correct array for each distortion mode, and the focal-length tolerance gate keeps or skips intrinsics as before.